MovieListLoader's constructor assigns searchParams to itself, which does nothing and hints at a missing parameter. Its retry parameter is called startIndex, though it is an attempt number that AppConfig.getNetOrderedIndex maps to a server index. Clean both up so the retry code is clear and matches the other loaders.

Right now the MovieListLoader constructor takes only the activity, yet it runs this.searchParams = searchParams. Since no constructor parameter has that name, it just writes the field back to itself, which has no effect. Search parameters come in through setSearchParams, so I can drop that line and behaviour stays the same. In requestPage, the argument called startIndex is really an attempt counter. onFailure increases it only while pageQuery still equals query, and it goes through AppConfig.getNetOrderedIndex before the code picks a regular call (below 2), a proxy call (2 or 3), or nothing.

Renaming it to attempt is the same cleanup I'm doing in the related-movies activity and the other loaders, which call this value count or apiIndex. Since startIndex is the variable that gets mapped, the name makes it look like a server index when it isn't, and attempt fixes that. It's a private method, so only its own callers need updating. Everything else stays as it is: retry order, the query staleness guard, and where the loop stops. A test should still check that a stale query doesn't retry and that failures move through the mapped indexes until one reaches 4.